Audit log records can name the wrong user or workstation. The audit client keeps the logged-in user and the workstation IP address as single values shared by the whole server. When two people use the admin or serviceability pages at the same time, one request can overwrite these values while another request is still writing its audit message. The record then names someone else. Each request should produce audit records naming its own user and its own workstation, whatever other requests are doing at the same moment. Audit records are only useful if they name the right person.

Today the login handler in this file sets `AuditLogAgentClient.loggedInUser` by direct assignment just before each `setAuditMessage` call. It does this on invalid credentials, on authentication exceptions, on access denial, on failed-attempt handling, on session-limit overflow and on a successful login. The servlets set `workstationIPAddress` the same way from `req.getRemoteAddr()`. Both fields are static. That means one value is shared by every request thread in the server, and whatever was assigned last is what the client stamps on the next record.

The cause is plain once it is stated that way. Servlet requests run concurrently. Between one thread's assignment and its `setAuditMessage` call, another thread handling a different login or admin page can assign its own user or address. The first thread's failure or success record then carries the wrong identity. The comment in `E911Subsystem` already admits this: it says that setting these static fields affects any audit message written afterwards, not only the current call.

The code suggests a few fixes. I could pass the user and IP as arguments to `setAuditMessage`. But that method is called from many places, and some callers, like `setLocation` in the bulk port path, write audit records deep inside model code that has no request at hand. That would mean threading parameters through far too much. Synchronizing around the assign-then-log pair is another option, but every call site would have to get it right, and it would serialize all audit logging. So I am changing the two fields into per-thread holders on the client. Every writer calls `.set(...)` and readers call `.get()`. Each request thread keeps its own user and workstation, and the existing write-before-log pattern at each call site stays correct with only a mechanical edit. Here that means every assignment to `loggedInUser` in this file, including the places that clear it to "" when `appUser` is null, becomes a `set`.

There are edge cases. Servlet containers pool threads, so a value set by one request stays on that thread for the next request it serves. This matters less in practice, because the servlets probably set the workstation on every request and set the user whenever the session has one. Still, a request without a logged-in session could inherit the previous user, and I should check whether the client or the servlets need to clear the values at the end of a request. A null user, which `processEvent` passes into `updateZonePortTreeInfo`, must still suppress the audit messages there. That depends on how the client reads the holder, so the client's null and empty checks need a look to confirm that `get()` returns null rather than some default. Background threads that never set anything should still behave the way they did with an unset static.

Beyond this file, every reader and writer has to change. That covers `AdminUtilityServlet`, `CERServiceabilityServlet`, `E911UserServlet` and `E911AdminServlet`, which also logs the value and stores it in the session and so needs `.get()`. It also covers `CERBulkPortUpdates`, `E911Subsystem` and the client itself, where the fields are declared and read. The comments in the last two should describe per-thread values instead of static ones.

The test should pin down isolation. In `AuditLogAgentTest`, the main thread sets "admin" and "127.0.0.1". Another thread then sets a different user and address and finishes before the record is sent. The record written to the newest audit log must still carry the main thread's user and workstation. Under the shared-field version, this interleaving would make the record name the other thread's user and address.